The exposure scroll listener reads visible positions and item views through layout-manager methods with unclear one-letter names (p(), r(), c()). These don't match the public RecyclerView API, so the code is hard to read and probably won't build against the standard library. It should use the documented first-visible, last-visible and view-by-position calls. Exposure reporting must behave exactly as before, including its -1 results and its handling of missing child views.

Today the helper that returns the first visible index calls p() on the layout manager, cast to either LinearLayoutManager or GridLayoutManager. The last-visible helper calls r(), and the nested range calculation calls c(index) to get the main item view and c(i) for each inner child. Judging by how they are used, these stand for findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I'm replacing each one with its public name and leaving the logic around it alone. The null layout manager still returns -1, a -1 index still returns {-1, -1}, and a null child view in the inner loop still returns the current {innerFirst, innerLast}. I'm keeping the GridLayoutManager branch as it is, even though GridLayoutManager extends LinearLayoutManager and the first instanceof check probably always catches it. Merging the two branches would be a separate cleanup.

The same opaque calls appear in the other exposure listeners and in TemplateExposureRecyclerView. LiveListExposureRecyclerView also has them, including the StaggeredGridLayoutManager array lookups and the onScrolled and onScrollStateChanged overrides. Those need the same renaming, or the project stays only half fixed, and any remaining callers still need a check. A test should pin down four things: the first and last visible positions on a linear list, the {-1, -1} result for an off-screen or missing index, and that a nested scan stops at the first null child and returns the range found so far.